Values read from the VH XML file come back wrong. Text containing entities, such as &amp; or &lt;, is returned still escaped, and CDATA content keeps its markup instead of yielding plain text. Attribute values such as "id" and "name" are also obtained by string-stripping a serialized fragment, which is fragile. Values should come back as the real decoded text, and an empty element should still give an empty string. Separately, saving the file can silently lose the new content when the final rename of the temporary file fails. That failure should be reported as an error.

Right now getString(XmlObject) serializes the object with xmlText() and then removes the "<xml-fragment>", "</xml-fragment>" and "<xml-fragment/>" wrappers by plain string replacement. Whatever is left is still markup. Escapes like &amp; stay as written, and a CDATA section keeps its delimiters. getAttributString takes the same path through toString() on the attribute. The existing comment even says entity escapes are kept as written, so callers get markup where they expect values. A value containing the literal text "<xml-fragment>" would also be corrupted by the replace.

I want to stop working on serialized text and ask XmlBeans for the text value itself. I open a cursor with newCursor(), call getTextValue(), and dispose the cursor in a finally block so it is released even on error. getTextValue decodes entities and CDATA for both elements and attributes, so the String overload can go, and getAttributString can pass the XmlObject straight through. An empty element should still give "" rather than the caller's default, which keeps the old behaviour there. A missing attribute still makes getAttribut return null, and the call then fails just as before. That keeps "id" and "name" required. I'll leave a short comment stating that the value is decoded.

In the save routine the target is deleted first, and then renameTo's boolean result is ignored. If the rename fails, the old file is gone and nothing replaces it, with no signal at all. I'll check the result and throw an Exception that names both paths. Tests should cover entity and CDATA decoding for elements, an escaped attribute value, an empty element returning "", and a failed rename raising the exception.